On a device that has no mobile network, such as a Wi-Fi-only tablet, the app's internet check crashes. The system reports no network of that type, and the check reads its state anyway. Such a device should be treated as online when Wi-Fi is connected, so that its screens open normally.

In TabActivity, the internet check calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first comparison throws a NullPointerException before Wi-Fi is ever consulted. Couponsnaew and Store repeat the same pattern, and Feedback probably reaches the same kind of check through its own isInternetOn. The fix therefore belongs in one shared place. I'm adding a static helper to ConnectionDetector that returns the state of a network type, or UNKNOWN when the network info is null. Every call site then swaps getNetworkInfo(n).getState() for that helper and keeps its own CONNECTED/CONNECTING/DISCONNECTED logic. UNKNOWN matches none of those branches, so a missing mobile network neither counts as online nor forces the "No Internet Connection" dialog on its own. Wi-Fi still decides.

I'm choosing this over switching to getActiveNetworkInfo because it keeps the change minimal and leaves the existing branching untouched. A Robolectric test should set the mobile network info to null and Wi-Fi to connected. It should then confirm that the app opens and that the feedback and news screens load their content without crashing.